The lazily created `LauncherPrefs` on `ScraperEngine` is exposed as `lazyValue`, and that name says nothing about what it holds. Scraper and import code reads as `getLazyValue().getRomsPath()`. The property should have a name that says it holds the launcher preferences, so call sites read clearly.

`ScraperEngine` declares `lazyValue: LauncherPrefs by lazy(...)`. Every caller goes through it to get the roms path and decrypted scraper credentials and to set custom artwork paths. In this job, `repository.getLazyValue()` is used to build `romsRoot` and later to record the thumbnail path under the raw `romFilePath`. The name describes how the value is built, not what it is. I rename the property to `prefs`. Only the name changes: the `lazy` delegate with `FactoryTask(1, this)` stays. Because it is a plain Kotlin `val`, Java callers see the getter as `getPrefs()`. Keeping the accessor and only renaming means no caller has to hold its own reference.

Every caller has to move at the same time, or the build breaks. That covers the Java suspend lambdas (`ImportSystemArtwork`, `FetchArtworkCandidates`, `ThumbnailSearchJob`, `SaveCustomArtwork`, `BoxartLoader`, this job) and `artworkScanTask` in Kotlin. I still need to search for any other `lazyValue` users. Behaviour does not change, so the only tests needed are the existing ones still passing and the project compiling.